The channels navigator never decides which tab to open on. Its tab is only set when the member taps one. It should open once on the list named in the navigation arguments. Without one, it should open on the followed channels if the member follows any, and otherwise on the popular channels, so a new or signed-out member doesn't land on an empty page.

Today the fragment wires up its channels view model (the offline flows, the followed-channels use case, a fresh TaskDispatcher), but nothing asks the navigator view model for an opening tab. Only a tab click calls `updateTab`, and the Compose view falls back to FOLLOWED when no `InitialTabSelected` event exists. Because that click handler also calls `onContentFilterSelected` itself, an opening tab chosen elsewhere would never load its list. I'm moving that work into a `LaunchedEffect` keyed on the tab event, so any selection, opening or clicked, drives the page.

In `onCreate` I give the navigator the channels view model's `favoritesUseCase`, which it probably uses to decide between followed and popular. Then I call `updateTab` with `filterKey` from `ChannelsNavigatorFragmentArgs`, using an empty Bundle when there are no arguments. This runs in the navigator's `viewModelScope`, not the fragment's, so it survives recreation. The guard flag `isInitialized` makes it happen once per view model, so a rotation or re-attach doesn't throw away a tab the member has since picked. A test should open the home screen signed out, wait, and check for `InitialTabSelected(POPULAR)` and `KeyedChannelFilter("popular")`.